The conversation list adapters still register click listeners through Java-style setter methods, which reads awkwardly from the Kotlin activities. I want these listeners exposed as plain Kotlin properties that callers assign directly, so every list screen wires its handlers the same, idiomatic way.

Today ConversationsListActivity calls setOnAppOfTheDayClickListener with a lambda that runs refreshFromRoom, and setOnRateUsClickListener with an anonymous TopicsListTopicRateUsViewHolder.OnRateUsClickListener. NewConversationsListActivity and ConversationsListOnlineActivity do the same with their adapters. The adapters probably keep these as private fields behind setter functions, which is why callers go through methods at all. I am turning them into public mutable properties on the adapters and assigning them directly. That is better than keeping the setters next to the properties, because two ways to set one listener would drift apart. The handlers themselves stay as they are: refreshFromRoom, the FiveStars branch on a yes rating, and the online screen's loadNewest and click callbacks.

The adapter classes have to change along with this. Their property types must match what callers assign: a lambda for app-of-the-day and the interface type for rate-us. The online adapter uses rateUsClickListener without the "on" prefix, and I keep that name. The adapters probably need the properties to be nullable or to have a no-op default, so rows that render before anything is assigned still work. I also need to check that no other caller still uses the old setter names. A test should confirm that tapping the app-of-the-day and rate-us rows still calls whatever handler was assigned.